The version and contact helper classes have had their accessors renamed, and this intent factory still calls the old names for the debug-build check and for reading a contact's lookup key. As a result, the module no longer builds. The factory should use the current accessors and keep its behaviour: debug-only logging when building login, home and chat intents, and lookup-key based edit and view contact intents.

Today the login, home and chat intent builders wrap their log.debug calls in QnVersion.isDebug(), and the edit and view contact builders read the lookup key with contact.getProperty("lookup_key"). They then resolve it through ContactsContract.Contacts.lookupContact against CONTENT_LOOKUP_URI. Those accessors have been renamed on QnVersion and PhoneContact. The debug check is now isDebugBuild(), and the property read is get2(), a name whose intent is unclear to me. Other callers move in step, for example the EULA dialog now reads getVersion() and calls initDialog(). I could add deprecated aliases under the old names so nothing here changes. But that leaves two names for the same thing and hides the rename. I would rather point each call site at the new accessor and change nothing else.

I assume get2 returns the same value for "lookup_key" that getProperty did, including null when the key is missing. I still need to check that against PhoneContact before relying on it. If it behaves differently, lookupContact may receive a different URI. The existing comment says the resolved URI can be null when the lookup key no longer resolves, and callers must handle that. That stays as it is.

A test should check two things. First, the edit and view intents carry the URI resolved from the contact's lookup key. Second, the debug logging fires only when isDebugBuild() is true. I should also search the project for any remaining callers of isDebug or getProperty.